The class that holds the currently selected comanda in the sync package is named `Order3`. The name says nothing about what the object is. It is the open comanda that `OrderOperations.openComanda` builds and that `getSelected` returns, and the trailing digit invites confusion with the project's other order types. I want the type renamed so that its name describes an open comanda. Every fragment and helper that reads the selected order should then refer to it by that name. Nothing about how orders are opened, selected, locked, paid or removed should change. This is purely a naming cleanup, done for readability.

Today `OrderOperations` keeps a private field `listener` typed as `Order3`. Several methods use that type: `getSelected()` returns the field, `setListener` assigns it, and `openComanda(int id)` builds a new `Order3` from the POS order item. The constructor takes the order id, code, limit, payment, client fields, status, type, credit, accrued, date, the collect and drive-thru flags, and the seller. Two large fragments call `getSelected()` or `openComanda` again and again, each time storing the result in a local `Order3`. They then check null, `getId() <= 0`, or `getStatus()` against the CLOSED and FINISHED codes, or read `getName()` for the action button.

The trouble is only the name. `Order3` reads like a version suffix and does not say that this object is the open comanda session. The factory method is already called `openComanda`, so the obvious new name is `OpenComanda`. It ties the type to the method that produces it, and that makes call sites like `OpenComanda order = ...openComanda(id)` read naturally.

One alternative is to keep `Order3` and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept. Another is to change only the return types in `OrderOperations` and let callers keep `Order3` through an intermediate type, which is worse. A straight rename of the class and every reference is the honest fix. I am renaming the class file in the sync package, the constructor, the field and method signatures in `OrderOperations`, and the import plus each local declaration in the fragments. One of those declarations, `Order3  order;`, has a double space; it is just a declaration and becomes `OpenComanda  order;`. I leave the field and method names `listener` and `setListener` as they are. They are odd, but renaming them is a separate concern and would widen this change.

Behaviour has to stay identical. The null checks, the `getId() <= 0` guards, the status comparisons and the "replace the listener only when a window came back" logic in `removeItem`, `removeCartItem` and the sync path all remain as they are. I should not edit comments that describe those rules, and I have to watch out for accidentally touching neighbouring code in files this large.

Other places probably reference `Order3` too: adapters, dialogs, perhaps serialization or reflection by class name, and ProGuard or R8 keep rules. I need to search the whole project for the identifier and for the string "Order3". That way no import is left dangling and no name-based lookup breaks silently. If anything persists the class name, a rename could affect stored data, so that needs a look.

For tests, compilation is the main check. Beyond that, a test should show that `openComanda` for a visible id returns an `OpenComanda` carrying the item's id, status and name. It should show that `getSelected()` returns the same instance after `setListener`, and that it is null after a deletion, as the javadoc states. It should also show that `openComanda` still returns null for an id with no visible comanda.